Several identifiers across the Android app are misspelled: `otherFiledValue` in the tip view model, plus others such as `showFessLink`, `isValidateOrderInProgres`, `chanelId` and `momentScienceEvenURL`. The typos make the code harder to read and search, and they leak into callers and tests. These names should be spelled correctly everywhere they are used, with no change in behaviour.

In PoaTipViewModel the "other" tip text lives in a Compose state property named `otherFiledValue`, when "Field" is meant. `onOtherTipUpdate` writes to it, keeping the first match of `RegexLibrary.decimalsForTyping` or an empty string. The selection logic reads it when `isOtherSelected` is true, turning it with `toDoubleOrNull()` into the sub-label and the value. The property is public, so `PoaTipDialogFragment` binds the text input to it and `OrderDetailViewModelTest` asserts on it. Renaming it to `otherFieldValue` has to reach those places in the same change, or the build breaks.

I rename rather than add a correctly spelled alias, because a leftover alias would keep the typo alive. The rename is purely mechanical: parsing, null handling for non-numeric text, and the `isCTAEnabled` recalculation stay exactly as they are. The same cleanup covers the other typos, each with its call sites. Because `momentScienceEvenURL` uses a dynamic `@Url`, its new name should not affect the request. Any other callers still need a search. The existing test, which expects "4.5x" to become "4.5" and the CTA to enable, should keep passing unchanged except for the property name.